In the profit report screen, switching between months or years can leave the department list showing the wrong data. Rows from an earlier period can stay mixed in with the new ones. A slow response for a period the user has already left can also overwrite the list or show a failure toast. The list should only ever show the rows for the period currently selected.

Right now the response handler appends resultBeanList to departDataList and hands it to the adapter with setNewData. A comment there puts the burden on every caller to clear the list first. The month and year handlers are said to do so, but any path that forgets to clear leaves stale rows behind. There is a second cause. The request callback captures nothing about which period it was for. If the user changes the month while a request is in flight, the older response can land after the newer one and replace or extend the list with the wrong period's data. An older onError can also hide the loading indicator and toast a failure that no longer applies.

I'll make the handler own the reset by clearing departDataList right before addAll, and I'll reword the comment to match. That way no caller has to remember. I'll also snapshot mYear and mMonth into final locals before execute. In both onSuccess and onError, I'll return early when they no longer match the current fields. One side effect is that a stale callback skips hideLoading. That should be fine, because the newer request will hide it. Callers' own clear calls become redundant but harmless, and I probably don't need to touch them. A test should change the month twice quickly and check that only the latest period's rows appear, with no failure toast from the older request.